RouteNavigationThunk and similar click actions implement an interface with an unclear name, ro.a_2, and return an equally unclear fo.q_2.a. Kotlin callers that expect a standard no-argument function returning Unit cannot use them directly. The actions should present as ordinary Kotlin no-argument functions returning Unit, and the commodity-page helper should be called by its current name, while every route and argument stays the same.

Today RouteNavigationThunk implements ro.a_2, and every branch of invoke ends by returning fo.q_2.a. Both names are unclear, and neither matches the types Kotlin code uses for a no-argument callback. Mode 0 navigates to "/market/AllCategoryToMain" only when code is non-null. Mode 1 calls the commodity helper with 0x7E and turns a null code into "". Mode 2 and the default both route to "/app/integralOrderDetail" with orderNo set to code as it is, null included. My plan is to make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I am not adding an adapter around the old interface, because that would keep two parallel callback types alive. I also switch the mode 1 call to CommonHelpers.openCommodityMaterial, which is the helper's name now, and keep the same arguments.

Other actions need the same treatment: GoodsTrackAction, AiProductCardAction, BrandDetailGoodsTrackAction and ViewerStateAction, along with anything else that still implements ro.a_2 or calls navigateToCommodity. Call sites that store or invoke these thunks probably expect the old interface, so they still need a look. A test should pin down that each mode returns the Unit instance, including mode 0 when code is null. It should also check that mode 1 passes "" for a null code, and that modes 2 and any other mode pass null through to the order detail route unchanged.